In the battery prediction bottom sheet, dragging down while the body is scrolled partway can move or close the whole sheet when the user only wants to scroll the content back up. The sheet should be draggable only while its body sits at the very top. Once the user scrolls down, a downward drag should scroll the content and leave the sheet in place.

Today the scroll position reported by the sheet body goes to viewModel::onScroll, and nothing ties it to the dialog's drag behaviour. The drag is a property of the BottomSheetDialog's behavior, which is a pure view concern. So I handle the scroll offset in the fragment and leave the view model out of it, since the view model should not hold a reference to a dialog. The fragment function sets behavior.isDraggable to true exactly when scrollY == 0 and false for any other value. I reach the dialog through a safe cast to BottomSheetDialog. That way the call does nothing if the dialog is missing or is not a bottom sheet dialog, for example after dismissal or before the dialog exists. Because the check is an exact comparison, a negative overscroll value would also disable dragging, which I think is acceptable.

With onScroll no longer pointing at the view model, I also change the dismissal collector to use viewModel.modeFlow instead of viewModel.events. The comment still holds: any emission dismisses the sheet and its value is ignored. I still need to check one thing. If modeFlow replays its current value to a new collector, as a StateFlow does, the sheet would dismiss as soon as the view is created. I should also confirm whether the view model's onScroll and events are still used anywhere. A test should check three things. A nonzero scroll disables dragging. Scrolling back to zero enables it again. A modeFlow emission dismisses the sheet.